When paying with membership points in the take-money dialog, the points request can fail or come back unsuccessful. When it does, the progress dialog stays on screen and the user gets no clear way to retry. A request that answers but reports failure also goes unhandled. Any unsuccessful result should dismiss the progress indicator, re-enable the payment button and tell the user what went wrong, the same as an outright error.

Today, the callbacks that use or add membership points inside the payment flow only handle success. When the response is successful they carry on and call iPaymentWithMembershipListener.onContinuePayment(). When a response arrives but its success check fails, nothing happens in either of the two places. The progress dialog keeps spinning and completePrinter stays disabled. The onError handlers do re-enable completePrinter and show a MessageDialog explaining that points could not be used. They do not dismiss progressDialog, though, so even a real network error leaves the spinner over the error message.

The fix is to dismiss progressDialog at the top of each onError, with a null check since it may never have been created. Each success branch also gets an else that calls the callback's own onError(null, null), so an unsuccessful response reuses the same recovery path: dismiss, re-enable and show the message. I prefer that to repeating the dialog-building code in every else. onError ignores its arguments on this path, so passing nulls should be fine, though it is worth confirming nothing in those handlers dereferences error or errorMsg. A test should pin two things: an error callback dismisses the progress dialog and re-enables the button, and a response that reports failure produces the same message dialog as an error and does not call onContinuePayment.